Voice recording breaks after the first use. A second recording in the same session often does nothing and shows no message. Tapping stop right after start can leave the recorder stuck, so the next attempt fails too. A stop that comes after the 30-second automatic finish, or a repeated stop, can request an upload that should not happen. Users should be able to record again and again. Any failure to start should tell them to retry. Each real recording should be uploaded at most once, and only if it is long enough.

Right now `startVoiceRecord` schedules the `VoiceRecordTimeTick` on the `timer` field, but `stopVocieRecord` cancels that same timer. On the next start, `schedule` probably throws because the timer is already cancelled. The catch block only logs it, so `isRecording` never becomes true and the user sees nothing. In `initMediaRecorder`, an old recorder is only `reset()` before the field is dropped, so its native resources are never released. The error listener releases `mr` but leaves `mediaRecorder` pointing at the dead object, and a later stop would call `stop()` on it.

Stop has its own fault. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet. Because that happens inside the outer try, the throw skips `release()`, leaves `mediaRecorder` non-null and jumps past the timer cancel and the upload decision. The upload check also looks only at `voiceTotalTime >= RECORD_SECONDS_MIN_UPLOAD`. A stop where no recorder is running, such as a second stop or one after the automatic completion, can therefore reuse a stale duration and request another upload.

My plan is to replace the timer with a fresh `Timer` on every start, after cancelling the old one. This is simpler than trying to reuse a cancelled timer, which the Timer API does not allow. The start failure path will also call `notifyMsg` with the same retry text the error listener already uses. In init I will call `release()` in place of `reset()`, and the error listener will set `mediaRecorder` to null after it releases. In stop I will wrap just `stop()` in its own try. If it throws, `voiceTotalTime` becomes 0, but release and nulling still run. The empty file is probably deleted in the code that follows, and I need to check that it really handles this case. Finally, I will note whether a recorder was running when stop began, and allow the upload only in that case.

A test should cover these cases. Start, stop, then start again: the second start must succeed and set `isRecording`. Stopping right after starting must not throw and must not upload. Calling stop twice must produce at most one `activeUpload`. A failed start must send the retry message. I also want to check that the timer tick's automatic completion leaves the state correct for the user's later stop.